When a channel is opened in the IPTV player from an imported playlist, the info panel shows nothing about what is on. It gives no current programme title with its progress and no next programme, even though the playlist's guide has been imported and stored. The same gap appears when the channel-up key previews the next channel in the list. Viewers should see the guide's now and next for the playing channel and for any channel they preview. A screen test should cover this so the feature does not quietly break again.

Today openChannelById puts the channel, and when needed its playlist's channels, into the view model's state. It sets pendingStream and calls loadStream, and that is all. Nothing asks the guide for the now/next of those channels, so the state's epg that the info panel and description pane read stays empty. A second gap: the panel's progress bar, ProgressProvider kind 18, has no branch and would throw "No progress for kind". I plan to call updateChannels with the ids of the state's channel list right after the stream is handed over. That fills the playing channel and every channel the channel keys can preview in one request, instead of fetching per key press. For kind 18 I will use IptvProgram.progressAt at the current time, the same way the channel list's programme bar reads it. Separately, the player's error report probably passes a never-set plugin instance to sendEvent. Since sendEvent does not read plugin, I will make that parameter nullable.

The test builds on playChannel. One race matters: the guide import may finish after the channel list appears. So playChannel first waits until programDao().countByPlaylist for the single stored playlist is above 0. Without that, an empty guide would make the panel test flaky, and the existing header test does not mind the extra wait. The new test opens "Sport Arena" from the "Sport" group. It waits until the ChannelState's channel name matches, because key presses before the channel is open would go nowhere.

Next the test dispatches ENTER down and up to show the controls. It expects the channel name, the server's first title for sport.tv, and the label "Iptv control next programme: " followed by the second title, as whole texts. It then presses KEYCODE_CHANNEL_UP and expects "Kids Club" with kids.tv's first and second titles in the same form. This checks that the preview uses the list's next channel and that its epg was already loaded.

The waits allow 100 for these, since the guide lookup is asynchronous. The test ends as the other one does, by pausing, stopping and destroying the player and then asserting no crash. That last check also covers the progress bar now having a kind-18 branch.